The buyer-list share card never finishes if any of its four product images fails to load or the load is cancelled. Only successful loads are reported, so the card waits forever and is never saved or closed. A failed cell already shows its placeholder, so it should count as finished. The card should then complete as usual.

Right now MgmShareImageAdapter's SimpleImageLoadingListener overrides only onLoadingComplete. There it adds the cell's position to the loaded set and calls loadListener.onImageLoaded() the first time that position finishes. Failures and cancellations fall through to the empty defaults, so nothing is reported for those cells. The activity has the same gap: its onLoadingFailed and onLoadingCancelled do nothing, so loadedCount never reaches imageCount. The activity's comment even says that no save or finish happens in that case.

I'll override onLoadingFailed and onLoadingCancelled in the adapter's listener and have both delegate to onLoadingComplete with a null bitmap. This reuses the loaded.add(position) guard, so a cell that fails and later reloads is still reported only once. I'm not adding a separate error callback because the caller only needs to know that the cell has settled. The activity's listener needs the same forwarding, and its comment and the adapter's class doc need updating. A test should check three things: one failed cell still lets the card finish, a cancelled cell counts once, and a repeated load of the same position does not double-count.